The view binder for WaitReceivingFragment spells out the concrete widget type of every bound field: the wait-receiving list, the two empty-state panels (no data, no network) and the pull-to-refresh layout. Because of that, it depends on Android widget classes and on the third-party refresh layout library, and any change to a field's declared type in the fragment also means editing the binder. The binder should follow whatever types the fragment declares, without repeating them. Binding, the click handling on the empty-state panels and the error messages must all behave as they do today.

Right now bind() calls finder.findRequiredView and finder.castView with explicit type arguments for each field: ListView for waitReceivingList, LinearLayout for noData and noNet, TwinklingRefreshLayout for refreshLayout, and View for each lookup. Those type arguments are the only reason the file imports ListView, LinearLayout and TwinklingRefreshLayout. Each castView result is assigned straight to a field on target, and each findRequiredView result goes to the local view or into castView, so the declared type at the receiving end already says what T must be. The explicit witnesses just restate the fragment's field declarations and have to be kept in step with them by hand.

The fix is to drop the type arguments and let Java infer T from the assignment target: the field type for castView, and View for findRequiredView, since it goes into the local view or into castView. Once nothing in the file names ListView, LinearLayout or TwinklingRefreshLayout, those three imports go away. View is still used for the local and the listener, and R is still used for the ids, so both imports stay. I'm not adding casts at the call sites or a helper of my own, because the generic signature of castView already exists to carry this. Leaning on inference is the smallest change that gets rid of the duplication.

What stays the same: the ids, the description strings passed to the finder, the order of binding, storing noDataView and noNetView on the unbinder, and the DebouncingOnClickListener that forwards to target.onViewClicked. One edge case needs a look. With erasure, the cast inside castView is probably unchecked, so the actual checkcast happens at the assignment. I want to confirm that a layout whose view type doesn't match the field still fails the same way it does now, with the explicit witness, and still produces the same kind of error. I expect the two to behave the same, since the witness was also erased. The class is generic in T extends WaitReceivingFragment, so field access through target still resolves against the fragment's declarations. Nothing else in the project should need to change.

A test should inflate a layout that contains wait_receiving_list, no_data, no_net and refresh_layout, and then check four things. The binder assigns the right instances to all four fields. Clicking no_data and no_net each reaches onViewClicked with that view. After unbinding, the listeners are detached. A missing required id still fails with a message naming the field and method.